The introduction pager's ViewPager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. This makes callbacks such as destroyItem and isViewFromObject hard to read. Give those parameters meaningful names so the code explains itself, without changing any behaviour.

Several callbacks in Activity_introduction_pager have meaningless parameter names. The anonymous page-change listener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The adapter's destroyItem(ViewGroup arg0, int arg1, Object view) calls arg0.removeView, and isViewFromObject(View arg0, Object arg1) returns arg0==arg1. A reader has to recall each signature to know which argument is the container and which is the position. I'll rename them to position, positionOffset and positionOffsetPixels, then state, container and position, then view and object.

This is a rename only. Types, override annotations and method bodies stay as they are, so the identity check and removeView call behave exactly as before. Java parameter names don't affect overriding, so callers elsewhere need no change. There's nothing new to test. A build plus a quick swipe through the pages to confirm views are still added and removed is enough.